PkgUpdateGate no longer compiles. UpdateRecord's fields have been renamed: packageName is now pkgName, and versionName is now versionCode. ConfigReader also exposes its SharedPreferences under a different name. The gate still uses the old names in three places: the install-only button handler, the checkbox-cancel path, and the package-type check for patch-failed and install-count. It needs to build again and behave exactly as before. That means the same preference keys, the same cancel-and-skip call, and the same full-update decision.

PkgUpdateGate reads UpdateRecord in two places. One is the install-only branch (which == -1), which builds a "pkgName_versionName" key in the app_pop_dialog_confirm_info preferences. The other is the checked-checkbox cancel, which passes the package and version to UpdateDialogManager.cancelAndSkip. UpdateRecord now declares pkgName and versionCode instead of packageName and versionName. ConfigReader now holds a public final field named preferences, so the patchFailedStore and installCountStore lookups that reach into .prefs break too.

The fix is to point each access at the renamed field and leave all logic alone. I'm not adding compatibility accessors to UpdateRecord or ConfigReader, because other call sites, such as SauMessageHandler's installFailStore read, are already moving to the new names. Keeping two names alive would only invite drift.

One subtlety: the versionName local now takes its value from versionCode. It still feeds the confirm-info key and cancelAndSkip in the same position as before. Whether the stored string matches what earlier builds wrote is probably worth a check if old keys must still match. Also, `String versionName = updateRecord.versionCode` only type-checks if versionCode is a String, and UpdateRecord declares it that way.

A test should pin down a few things. A patch-failed or install count above 2 still returns 1. The install-only path writes the same key format. Cancel with the checkbox calls cancelAndSkip with the record's package and version.